BatchSubscribeViewModel's batch-subscribe preparation wires its Rx side effects through an unclear generic single operator. A trailing integer "kind" argument decides whether a callback runs on error or on success, and the chain is started through an opaque method. This makes it hard to see that errors go to resultSubject and results go to downloadSubject. The behaviour should stay the same but read plainly.

Right now the method wraps the download-list single in e_2 with kind 0. The inline comment says this attaches the error callback, so the lambda pushes any error into resultSubject. It then zips the subscription, the extension and the checked download list into a Pair, dropping the extension. It wraps that zip in e_2 again with kind 1, so the lambda pushes the Pair into downloadSubject, and starts it with g(). The resulting disposable goes into disposables. The meaning rests entirely on a magic integer and one shared class, and a reader cannot tell error handling from success handling.

I'll use the dedicated operators instead: SingleDoOnError for the download list and SingleDoOnSuccess for the zipped result. Each of these takes just the source and the consumer, so the kind argument goes away. I'll replace g() with subscribe(), which probably is what g() did. That should be checked so the returned disposable still works with disposables.b. I'll keep the LambdaConsumer tags (7 and 5) as they are. A test should confirm two things: a failing download list emits the error on resultSubject, and a successful zip emits the Pair on downloadSubject.